The SDK keeps each device's cuuid, token and package across restarts, but not the device record itself. After the app restarts, the SDK cannot tell which devices it already knew or rebuild their details without asking the watch or the cloud again. Forgetting a device is also incomplete: its token and package are cleared, but the cuuid stored under each of its addresses stays behind. I want the SDK to keep a record for each known device address, list those addresses, and read each record back. Forgetting a device should remove everything stored for it.

Today `SharedPreferencesUtil` stores the cuuid under "cuuid_" plus the address, and the token and package under "token_" and "package_" plus the cuuid. `removeDevice(cuuid)` clears only the token and package. The address-keyed cuuid survives, so a removed device still looks bound to its address. Nothing stores the device's own description, and nothing can list which addresses the SDK has seen.

I'll store each record as a JSON string under "info_" plus the address, and keep the known addresses in a separate string set. I could instead scan `getAll()` for a key prefix, but a dedicated set is explicit and cheap to read. Reading a record parses the JSON with `CommonUtils.parseDeviceInfo` into a `DeviceInfo`. It returns null when no record exists or when `JSONObject` rejects the stored text, so callers never see a `JSONException`. Writing a record adds the address to the set and stores the JSON in one editor apply. The caller has to supply JSON that `parseDeviceInfo` can read. I still need to check whether a matching serializer exists, and where in the connection flow the record should be saved.

The set returned by `getStringSet` must not be mutated, so I always hand out a fresh `HashSet` copy. `removeDevice` keeps one copy to edit and loops over a second copy, so removing entries never disturbs the loop. For every address whose stored cuuid equals the given one, it drops that address from the set and removes both its "info_" and "cuuid_" entries. All of this, plus the token and package removal, goes into a single editor, followed by writing back the trimmed set. Several addresses holding the same cuuid all get cleared. An address with a record but no cuuid is left alone, because `getCuuid` will not match it.

A test should save records for two addresses and read both back. The address list should then contain exactly those two. Storing non-JSON text under an address should make the read return null. Giving two addresses one cuuid and a third a different cuuid, then removing the first cuuid, should clear the record and cuuid of both matching addresses and drop them from the list. The third address, its record, and the other device's token and package should be unchanged.